SdkModule.provideConfig registers the Measurement.Setup adapter factory on the Moshi builder through an unclear call, `b`, instead of the `add` used for every other adapter. The chain should read consistently and register all four adapters in the intended order, so the provided Moshi instance is easy to trust.

Right now provideConfig builds Moshi by calling add for InstantAdapter, then a method named `b` with Measurement.Setup.Companion.adapterFactory(), then add for HashingTypeAdapter and UUIDAdapter. The comment above it says registration order matters because Moshi tries earlier adapters first. The `b` call is unclear. It breaks the pattern and makes it hard to confirm that the factory is registered in second position like the others. The checkNotNullExpressionValue message already describes the chain as a series of `.add(...)` calls. Replacing `b` with `add` restores that and keeps the order unchanged: Instant, Setup factory, hashing, UUID.

The setup factory probably goes through the builder's JsonAdapter.Factory overload of add, so I need to confirm that the factory's return type fits it. SetupProvider.provideSetup calls provideConfig, so it needs no change. A test should build the Moshi from provideConfig and check that a Measurement.Setup value round-trips through it. It should also check that Instant and UUID values still serialize through their own adapters.